The attribute resolver helper in app.ui.resources does not build against the libraries the app uses. It depends on helper classes (a Styleable holder, a ContextDrawables utility and a ThemeContext type) whose purpose is unclear and that do not match the AppCompat and Material APIs the rest of the UI code is moving to. Color state lists, drawables, text appearances and text-size dimensions should be resolved through the standard AppCompat and Material library calls, with the same fallbacks as today. This keeps the resolver consistent with the other views and lets the module compile against the real library surface.

AttributeResolver reads values out of a TypedArray. For color state lists and drawables it takes the resource id. An id of 0 means an inline literal, which skips the lookup and falls through to the TypedArray getter. A non-zero id goes to ContextDrawables.getColorStateList or ContextDrawables.getDrawable, and a non-null result is returned. resolveTextAppearance wraps a style reference in a ThemeContext and returns null when the attribute is absent or holds no style id. The text-size helper obtains styled attributes from a style using Styleable.DimensionStyleable and reads Styleable.DimensionIndex into a TypedValue before recycling. These names are unclear and are not the library APIs, so the class is out of step with the rest of the UI code.

I'll call AppCompatResources.getColorStateList and AppCompatResources.getDrawable directly. They take the same context and id, may return null, and handle themed and vector resources the way AppCompat views expect. For text appearance, the natural type is Material's TextAppearance, which is built from a context and a style id just as ThemeContext was. For the dimension I'll read com.google.android.material.R.styleable.TextAppearance at the TextAppearance_android_textSize index, which says what the lookup means instead of relying on an unexplained array and index. I'm keeping every control path as it is: the id-0 check, the null check that falls through to the getter, the null return from resolveTextAppearance, the default when resId is 0, and recycling before reading only the copied TypedValue.

Changing the return type of resolveTextAppearance means every caller that expects ThemeContext has to be updated to take TextAppearance. I still need to look at how those callers use the result. Once nothing else uses the old helper imports, they can probably go. The surrounding views are moving to R.styleable and the real AppCompat method names as well, so this fits that direction.

Tests should cover these cases. A color resource reference resolves to a ColorStateList. An inline color literal still comes from the TypedArray getter. A drawable reference, including a vector, resolves. A text appearance attribute yields a non-null TextAppearance, while an absent one yields null. A style with android:textSize returns that dimension, and a style without it returns the default.